Tidy up redundant aliases in the contact list code. The drawer adapter copies its image view into a second local and calls the loaded bitmap "picture2". The list activity keeps a field that points back to itself, only for dialog building. Behaviour should stay identical while the code gets easier to read.

In DrawerAdapter, the row-binding code assigns the existing `picture` ImageView to a new local `iconView`. It then null-checks and uses `iconView` throughout. The contact bitmap from `RecordingEntry.loadPhoto(cid, context, 3)` goes into a variable named `picture2`, which reads as if it were another view. I'll drop `iconView` and work on `picture` directly, and rename the bitmap to `photo`. The logic stays as it is: the null check, the `cid >= 0` branch, the fallback to `defResId` when there is no photo or no contact id, and the padding of 0, 4, 11, 6.

In AbstractContactListActivity, the `self` field is set to `this` in onCreate. ContactItemClickListener uses it to build its AlertDialog, so the activity itself can be passed to the builder instead. Before removing the field, I should still check that nothing else reads `activity.self`. A quick manual check should confirm that rows still show the photo or the default icon and that tapping an item still opens the select dialog.